When the rider finishes the firmware prerequisites, the update screen opens but the update itself does not start. The screen only shows the update relay's idle state, and nothing hands the image to the bike unless the update service is started some other way. As a result, the popup and notification flows stop at an idle screen. Opening the update screen with no update under way should start the update for the screen's firmware. If an update is already running, the screen should follow it and not start a second one. The end-to-end firmware test should check this real path.

Today the job test works around the gap. Once Finished opens the update screen, it subscribes to the view model's states and waits for the first one. It then asserts that this first state's startFirmwareServiceWithData is null, which confirms the relay's idle state starts nothing. It polls the hardware_version_change_events table until the phone has read the bike's versions, and then builds FirmwareService by hand with Robolectric.buildService. The intent carries a FirmwareServiceData made from the intro's firmwareMetadata, and the test drives create and startCommand itself. At the end it waits for shadowOf(service).isStoppedBySelf() and destroys the controller. The whole transfer works only because the test injects the service start that the app never makes.

The cause is in the screen's view model function, kind 27, which runs once the screen starts (InitialState). It only switchMaps the relay's stateRelay through a ResultMapper and never emits anything that would start the service. I will keep that stream and prepend a StartFirmwareService carrying a FirmwareServiceData built from the captured InitialState's metadata. That is the same metadata a retry reuses, so the first start and a retry agree. Emitting the start as a state fits the existing path, because the screen already reacts to states carrying service data. Starting the service directly from the fragment or the prerequisites' callback would create a second route for the same action.

Starting unconditionally would be wrong. If the screen is re-created while a transfer runs, or the rider comes back to it, a second start could interrupt the bike mid-install. So I treat the update as under way when the relay's current value is not IdleState.INSTANCE, or when CommonUtils.isServiceRunning reports FirmwareService. In either case the screen only follows the states. Checking both covers a relay that has not yet left idle while the service is already up, and a service that has stopped while the relay still holds a final state.

The test then has to stop doing the app's work. The idle-state assertion goes, since the first state now carries the start. The hand-built service and its ServiceController go too, along with that import. I will also drop the wait on hardware_version_change_events. The service probably manages its own wait for the bike's versions, but I should confirm that when the transfer runs. The test keeps waiting for bike.installedImage() and comparing it byte for byte with the phone's image. It still pauses and advertises so the bike comes back in range, and now waits until no FirmwareService is running. For that check I want a running lookup alongside the other FindsTheBikeTest helpers, and I need to check whether it already exists or has to be added. The class doc and the inline comment should say that the update screen starts the service.

The firmware version ending at 1.2.0, the transfer screen appearing, and success as the last state remain the assertions that matter. Together they pin the screen-initiated start from the prerequisites through to completion.

A few other pieces go with this. A popup test drives home's popup action end to end to the same success, so home has to carry LaunchUri out as an OpenUri effect. Remote config values activated by an earlier test in the same JVM also need clearing between runs, so each fresh install starts from the defaults.